The ration screen's code is hard to follow because its names describe something else. Server responses for gifts, redemptions and driver points are all held in variables called "tourPackage". The gift list parameter is "tourPackageList", and the redemption success dialog is "dialogCourse". The view lookups also carry casts that add noise. Anyone reading or changing this screen has to work out what each name really holds. I want names that say what they are, and the extra casts gone, with no change to what users see or to how the screen talks to the server.

Right now the fragment makes three kinds of calls, and each callback does the same thing. It checks for a 200 code and a non-null body, stores the body in a local called tourPackage, and then branches on getError() and, except in the redeem callback, on getData() or getStatus(). The gift-list callback stores an ApplyForRationResponse there. The redeem callback stores a DriverGiftRedeemResponse. Both points callbacks store a DriverPointsResponse. setAdapterIntoRecyclerView takes a list named tourPackageList, keeps only the entries whose getGiftId() is 5, and hands them to the adapter. showSuccessfullyReedemedGiftPointsDialog builds a Dialog named dialogCourse and casts the results of its findViewById calls to RelativeLayout and AppCompatButton.

None of this is wrong at runtime. The problem is the names. They were probably carried over from other code and no longer match what they hold. Someone reading the redeem callback sees "tourPackage.getError()" and has to look back at the declared type to learn it is a redemption result. The same word means three different response types in this one file, which makes it easy to mix them up during an edit.

My fix is to name each local after its type: applyForRationResponse, driverGiftRedeemResponse, and driverPointsResponse in both points callbacks. The list parameter becomes giftList, because it is the full gift list before the ration filter, and rationList already holds the filtered result. The dialog becomes redeemedDialog, which matches the method that shows a successful redemption. I thought about a shared name like "body" for every callback, but a typed name reads better where the same pattern repeats. I also want the dialog's name to stay distinct from the redeem dialog on the driver thali screen, so the two can be told apart.

For the casts, I can let findViewById infer the type from the assignment. This depends on the project compiling against an SDK where Dialog.findViewById is generic. That is probably true given the AppCompat usage, but I still need to check the compile SDK level before relying on it. rlTop and btnClose are declared with concrete types, so inference gives the same result as the casts did. If the layout ids pointed at a different view class, the failure would still be a ClassCastException at the assignment, so that behaviour does not change either.

Every callback needs its whole nested chain updated together: the null check, getError, getData or getStatus, and the argument passed on to setAdapterIntoRecyclerView, showTotalPointsDialogNormal or showTotalPointsDialog. Any reference left with the old name will not compile, so the compiler will catch misses. I also need to update the dialog's anonymous click listener, which calls dismiss() on the final local before callWebService(). Nothing else changes: the gift id 5 filter, the toasts, the dim amount, setCancelable(false), and the order of the callWebServiceGetAllList calls all stay as they are. I plan to apply the same naming to the matching points callback and the coin-flip animation locals in the hotel home fragment, and to the thali redeem dialog, so the project stays consistent.

Since behaviour must not change, a test should pin down the same observable results as before. Only gift id 5 entries reach the adapter. A successful redeem shows the dialog, and closing it triggers the points refresh. A points response with a status opens the points dialog. An error flag shows the "something went wrong" toast. These flows are probably easiest to check by hand on a device, plus a clean build.